The playlist manager service carries needless noise in its load, expand and save paths. Calls to the playlist loader pass the service through a class-qualified outer reference, which is redundant because the code is not inside an inner class there. Also, a freshly built expanded playlist goes into a local variable only to be returned on the next line. This is a readability cleanup only. Behaviour must not change: the same context, status transitions, broadcasts and returned playlists as today. It is part of a wider tidy-up of redundant locals and references.

Right now the loading code calls `playlistLoader.readHeader` and `playlistLoader.readPlaylist` with the long class-qualified `...PlaylistManager.this`. The save path does the same with `playlistLoader.write`. These calls sit directly in the service's own methods and use `this.playlistLoader` and `this.setStatus` next to them. So the qualified form and plain `this` point to the same object, the service as a Context. In the expansion path, once the expander's expand, shuffle and repeat modes are copied from the playlist, the result of `addTracks(...).build()` goes into a local `audioPlaylist` that is returned right away.

I'll use plain `this` in those three loader calls and return the built playlist directly. I am not touching the surrounding logic: the cancelled/failed checks after `readHeader`, the STALE status on an out-of-range age, the NOT_FOUND handling for `FileNotFoundException`, the SAVED status plus `broadcastPlaylistSaved` after a write, and the fallback `return expandedPlaylist`. The one risk would be if any of these calls were inside an anonymous or inner class, where `this` would mean something else. In each spot `this.playlistLoader` is used beside the call, so they are not. I should still confirm the enclosing blocks are ordinary methods.

Nothing outside this file needs to change for this part. Other files get the same kind of tidy-up of redundant locals. A test should check that loading still reads header and body with the service as context, that the expanded playlist matches what the builder produces, and that saving still sets SAVED and broadcasts the filename.